The app-start test harness does not follow what a device does when the app starts. Several activities started in one pass come back in reverse order. A permission request is only noticed when the front activity asks, so a request from an activity further down the stack is never answered. The request can also be treated as an ordinary activity start. On top of that, the app finds no shared storage (obb and public folders). I want the harness to start activities in the order the app asked, answer every permission prompt with Allow wherever it came from, and expose shared storage, so a launch runs the way it would on a device.

Today the run loop idles the main looper, then tries three things in turn: answerPermissionPrompt, startNextActivity and closeFinishedActivity. answerPermissionPrompt looks only at front() and asks its shadow for the last requested permission. If that request is new to the answered set, it pauses the top controller, grants the permissions, calls onRequestPermissionsResult with an all-zero results array, and resumes. startNextActivity pops one intent with getNextStartedActivity and starts it. The loop stops once nothing is scheduled after a short sleep and Robolectric has no started activity pending.

This has several causes. Robolectric hands back recorded starts newest first, so when the app starts two activities in one idle, the harness starts them in the opposite order from a device. A permission request also shows up among the started intents, with action PackageManager.ACTION_REQUEST_PERMISSIONS. That intent is probably passed to start() as if it named an activity, and it is out of step with the prompt handling that polls only the front activity. If the activity asking is not in front, for example because it started another activity in the same pass, its request is never answered. Separately, the app has no external storage directory, so code that looks for the obb folder or public folders on shared storage probably finds nothing. Adding "sdcard" through ShadowEnvironment.addExternalDir at the top of launch() covers that.

I want a single ordered queue of started intents, kept as a LinkedList field named started. On each call to startNextActivity I drain getNextStartedActivity. Each intent goes in at the index that was the queue's end before draining, so every older one lands in front of the newer ones already placed, and the batch ends up oldest first behind anything still queued. Then I poll one intent. If its action is the permission request, I answer the prompt. Otherwise I start it. Driving prompts from the intent stream, instead of polling the front activity every step, keeps the prompt in its real place among the starts. The loop therefore drops the separate answerPermissionPrompt call.

answerPermissionPrompt becomes a void helper that walks the whole stack of controllers. It picks every activity whose last request is not yet in answered. Only the activity in front is paused and resumed around the answer, because on a device the prompt covers only the top activity. Activities underneath just receive onRequestPermissionsResult. The answered set still guards against answering one request twice. A prompt intent whose activity has already left the stack finds nothing to answer, and that is acceptable. The results array stays all zeros, which is the granted value.

The stopping condition has to change as well. Intents can sit in my own queue while Robolectric's record is empty, so the loop must also require started.isEmpty() before it returns. Otherwise it could exit with starts still pending.

A test should pin down three things. Two activities started in one idle are started in the order the app called them. A permission request from an activity that is not in front is granted and reaches that activity's onRequestPermissionsResult without pausing it. The front activity is paused and resumed around its own prompt. It is also worth checking that the app sees an external storage directory after launch(), and that the loop does not return while queued intents remain.